If the user switches to another area while an AQI request is still loading, the late response can overwrite the view with the previous area's AQI. It also gets cached under the new area's ID. Each response should show only for the area it was requested for and be cached under that area.

Right now NewAqiView calls showLoading, sets a placeholder, and fires queryAqi for the current areaId. In onNext it stamps the cache time, calls setViewData(data), and puts the result into aqiCache under areaId. But areaId is a field that is read when the callback runs, not when the request starts. If the view has been rebound to another area in the meantime, the old area's data is drawn and also saved under the new area's key. That entry then looks fresh, so needsRefresh may skip the real fetch.

I'll capture the area ID in a final local before subscribing. In onNext I'll compare it with the current areaId using TextUtils.equals, which handles null, and skip setViewData when they differ. I'll still cache the response under the captured ID, because the data is valid for that area and can be reused later. Error handling stays as it is. A test should start a request, change the area, deliver the stale response, and check two things: the view is not updated, and the cache entry goes to the original area, not the new one.